The chat row cannot show several message marks because the icon set it draws from has no glyphs for them. These are a forwarded label, a view-once message, a message that failed to send, the selection check, starred messages and disappearing messages. The row needs these icons so users can tell such messages apart at a glance.

Today AppIcons holds a few lazily loaded icons, such as TEXT_ICON and STICKER_ICON, plus plain accessors like money() and bluetooth() that call IconCatalog.load by name. The chat row is being rebuilt to read message flags: MessageEntity is gaining isForwarded, isViewOnce, getOpenedAt and getStatus, and the status code knows the "failed" state. For each of those marks the row needs a glyph, and AppIcons has none to give it.

I'll follow the two patterns the class already uses. The forwarded, view-once and failed marks become Lazy fields, loaded once from "Forward", "LooksOne" and "ErrorOutline". The check, star and timer marks become dc7-returning methods, loading "Check", "Star" and "Timer" on each call, like money(). The new field names are lowercase, unlike the existing constants, probably because that is how the row refers to them. Those call sites still need a look. Each catalog name must exist in IconCatalog, since an unknown name probably fails at draw time. A test should load every new name and confirm a non-null icon.